On screens wider than 16:9 but less than twice as wide as they are tall, the landscape fullscreen video comes out taller than the screen. It should be fitted at 16:9 and centred, as it already is on 2:1 and wider screens.

Today shotRotate is computed as longLen / shortLen > 1 with integer division, so it is true only when the long side is at least twice the short side. For 2160x1080 that works. But a screen of, say, 2000x1080 divides to 1, so the code takes longLen as the width and longLen * 9 / 16 as the height. That is 2000x1125, taller than the 1080 screen, so the video overflows. The intended rule is "wider than 16:9". I will compare the float ratio against 16f / 9 directly rather than adjust the integer threshold, since no integer cutoff captures 16:9.

At exactly 16:9, 1920f/1080 and 16f/9 should round to the same float. The result should then be false, giving 1920x1080, but a test should confirm this. Narrower screens such as 4:3 stay false and get a video that is shorter than the screen, which fits. RecorderShowFragment2 has the same integer-division check in wiredScreen, so it needs the same fix. Tests should cover 1920x1080, 2160x1080, 2340x1080, a ratio between 16:9 and 2:1, and a 4:3 screen, and check the width and height each one produces.